The privilege-loading callback in IsvipActivity leaves static-analysis warnings unfixed. It takes a raw ArrayList, which forces a cast on every element, and it has a privilegeList.clone() call whose result is thrown away. The cleanup should make the code clearer without changing how privileges are built or shown.

In the onSuccess callback of IsvipActivity, the parameter is declared as a raw ArrayList. Each element is therefore cast to Bean inside the loop. Before privilegeList is reassigned to a new list seeded with the four defaults, the callback calls privilegeList.clone() and discards the result. That call has no effect, so I drop it. It runs before the reassignment, so removing it changes nothing.

I type the parameter as ArrayList<Bean> and remove the cast. This probably has to agree with how NetworkRequestInterface.State declares onSuccess. If that interface method still takes a raw ArrayList, my override won't compile, so the interface and its other implementers need a check. The loop must stay as it is: non-empty contents in the first four positions overwrite the defaults by index, later ones are appended, and empty content keeps the default. A test should feed a mixed list of empty and non-empty beans, some past the fourth, and confirm the resulting privilegeList is unchanged.